The database holder and the code around it reach the ORM through unclear single-letter types and methods (such as b_2, f_2 and .a(...)). Other code in the project already uses xUtils (DbException), so the code mixes two naming styles. It is hard to read and maintain. The app's database access should use xUtils' named public API directly. Behaviour must not change: the same database name, version, listeners and transaction setting.

Today DatabaseHolder lazily builds a static b_2 inside a synchronized block. It calls f_2.a(...) on a builder that chains .a("scmy.db"), .a(ScmyCoreUtils.getAppVersionCode()), two anonymous listeners that only log "onTableCreated" and "onUpgrade", and .a(true). I can't tell which setter is which from these names, yet sibling code already catches org.xutils.ex.DbException. So I'll rewrite the holder in terms of DbManager. The builder becomes x.getDb(new DbManager.DaoConfig()) with setDbName, setDbVersion, setTableCreateListener, setDbUpgradeListener and setAllowTransaction(true). The listener bodies, the lazy singleton and the locking stay exactly as they are. I'm keeping the mapping one-to-one rather than adding a wrapper, so nothing changes in behaviour.

Because getDatabase() now returns DbManager, its callers have to move too. The fragments' history queries become selector/groupBy/where/orderBy/limit/findAll, with DbModel.getString("record"). The delete goes through WhereBuilder. The entity annotations become @Table and @Column, with the same table and column names so stored data and the "uid" query string still line up. Application startup calls x.Ext.init, which has to run before the first getDatabase(). I still need to check the remaining callers. A test should confirm that getDatabase() returns one instance and opens scmy.db, and that history insert, query and delete still work.